When an episode nears its end and the countdown to the next episode starts, nobody sees it if the player controls have already auto-hidden during playback. The countdown card sits inside the controls, so it stays hidden. The controls should come back whenever that countdown is running.

The overlay effect in OverlayEffectBlock reruns whenever visibility, playback or the countdown changes. Today it returns early if the controls are hidden, if playback is stopped, or if a countdown exists. Otherwise it waits 3500 ms and hides the controls. During a normal playthrough the controls therefore hide a few seconds in. When the countdown later appears, the effect sees `countdown` as non-null and simply returns, so nothing brings the controls back. The card, which is part of the controls, is never seen.

I could move the countdown card out of the controls. That would touch the layout and lose the surrounding controls, though. It is simpler to let the effect call `setOverlayVisible(true)` whenever a countdown is running and the overlay is hidden. The countdown check has to come before the visible/playing early return, since both hidden and paused states must still show the card. Once the overlay is set visible, the effect runs again, still sees the countdown, and returns without scheduling a hide. That is what I want. It also means that hiding the controls by hand during the countdown shows them again. When the countdown ends, the normal auto-hide path should probably take over.

The test in PlayerActivityTest should let playback run for 5000 ms and check that the controls, such as "Siguiente · Episodio 4", are gone. It should then seek near the end and assert that "Siguiente capítulo en" shows.